Planning a route has three problems. First, the background shop fetch writes straight into the list that the map and UI read, so the UI thread can see it change halfway through a redraw. Second, the location updates keep running after the screen goes to the background, which wastes battery. Third, when a route is saved with no pass-by points, the pass points from an earlier route stay in preferences and come back later. All three should be fixed.

The worker thread today assigns the result of BusinessDao.getShopList straight to the field dataList. It then checks dataList.size() and posts message 1 or 2 to categoryHandler. Case 1 then clears the map and redraws the own marker and one marker per shop, presumably from that same field. The UI thread can therefore read dataList while the worker thread is swapping it out. I want the worker to keep the result in a local variable, hand it over through msg.obj, and have case 1 assign dataList from msg.obj on the UI thread. Then only the main thread ever writes the field. Case 2 does not set the field, and that is fine, because that branch means the list is empty. The cast from msg.obj is unchecked, but the worker always puts a List there.

For location, I add onPause and stop mlu there, with a null check in case initialization never ran. I still need to look at whether something in onResume or the start logic starts it again when the user comes back. Otherwise the location stays frozen after a pause.

In the preference save, an empty passList currently skips the writes entirely, so the old passList_size and passList values remain. I add an else branch that removes both keys, and I update the comment to match. Readers of these keys probably need to handle the keys being missing. A test should save a route with pass points, then save one without, and check that both keys are gone.